Closing an access scope whose shared transactional session was already committed by another duplicate should do nothing, but today it seems to fail with an error. A scope that is closed and then committed should also stay quiet. This keeps cleanup of duplicated scopes predictable.

In TransactionalAccessSession, the commit path returns early when there is no transaction. Otherwise it releases, commits, closes the no-check session and nulls the transaction, so later commits do nothing. onRollback has no such guard. It calls transaction.close() and session.close() directly. So a rollback that comes after the transaction has been nulled, either by a commit or by an earlier rollback, probably throws a NullPointerException. That happens when one duplicate of a scope commits the shared session and another duplicate is closed afterwards, which I expect goes through onRollback. I'll add the same null check at the top of onRollback instead of tracking state per duplicate. The nulled transaction already serves as the "finished" marker, and the comment should now say that rollbacks become no-ops too.

In the tests, I'll commit right after the repeated close to pin that commit after close adds nothing to the log. In duplicateSharesTheSession, I'll create a second duplicate before the first one commits and close it afterwards. The expected log stays exactly open no-check session, begin transaction, release, commit transaction, close no-check session, with no extra close entries.